The end-of-quiz report is only checked for the right questions, answers and marks, not for whether the answers actually fit. On a narrow but tall screen the answers' size should be limited by the available width, not the height, so no answer text runs past its box. I want the report test to guard that, so a sizing regression on such screens gets caught.

Today theReportListsEachQuestionWithItsMarkedAnswers plays one game, clicks OK on the message box and walks the report rows. For each block it compares the question TextView and the five answer TextViews against the split strings from _quizrows, then checks the icon, which is null for KO. It runs on Robolectric's default screen, where height is probably the limiting dimension anyway, so nothing exercises the case where the width is the tight one. I can't just assert a font size, because the expected value depends on density and the sizing formula. A relational check holds whatever the numbers are: the measured width of the answer text, taken from answer.getPaint().measureText(row[0]), must be no more than answer.getLayoutParams().width.

To force the width-bound case I pin this one test to a tall, narrow configuration with @Config(qualifiers = "w200dp-h800dp"). I'll add a short doc comment saying why, and import Config and assertTrue. I keep the existing text assertion, just holding the TextView in a local. One thing I still need to look at: this only makes sense if the report code gives the answer views an explicit pixel width. If the width is MATCH_PARENT or WRAP_CONTENT, the value is negative and the check would fail for the wrong reason. The icon and KO checks stay the same.